When a purchase opens a web page for the user to finish it, the web screen gives nothing back to the flow that is waiting for it. The waiting purchase therefore never completes when the user closes the page. Closing that page should release the waiter and hand it the page's final URL, so the purchase flow can continue.

Right now the web screen reads only Url, Title and IsSinglePage from its intent. onDestroy just destroys the WebView. AccountManager keeps a requestMap of deferreds keyed by URL, and a purchase that opens a web page (OpenWebPageAction) probably waits on an entry there. Nothing on the web side ever completes that entry, so the coroutine hangs. I'll have the caller mark these pages with an IsIcart boolean extra. When the activity is really going away, I'll remove the entry for the original url and complete it with the WebView's current URL, falling back to the original. The purchase side can then look at where the user ended up. Removing the entry, rather than only completing it, keeps the map from growing. I'll check isFinishing so a destroy caused by a configuration change doesn't complete the purchase too early. The read has to happen before webView.destroy(), or the current URL is lost.

The test puts a CompletableDeferred into requestMap under the page url and launches with IsIcart set. It clicks back, destroys the controller, and checks that the waiter is completed and the key is gone. The test currently overrides the application class. I'll drop that override, probably because AccountManager needs the real application to be set up.